Volatility curve fits have no text form that can be written out and read back. A stored fit cannot be rebuilt, so a saved curve cannot be restored or passed on as text. I want a fit described by a handful of points to round-trip through text: the forward and spot prices, plus volatilities at strikes relative to the forward, interpolated linearly between points and held flat beyond the ends. The text needs a stored type code. An unknown code or malformed text must yield no fit rather than an exception, so bad or newer data cannot break a reader.

Today IVFitCurve implements IvCurveFit and answers forward price, spot price, fitted volatility at a forward-relative strike, and its market status. Nothing records what kind of fit a piece of text describes, and nothing parses one back. A reader therefore needs two things: a code naming the kind of fit, and a way to turn text of that kind into an IvCurveFit.

I'll nest a small enum inside IVFitCurve. It carries an explicit integer code, with 0 for Unknown and 1 for Points. A stored number then stays stable if constants are renamed or reordered, which would not hold for ordinal or name. Decoding an unrecognised code gives Unknown instead of throwing. Each type's deserialize returns null when it cannot read the text, and Unknown always does. Callers get a single null check, with no exceptions to catch.

The points fit is a separate nested class implementing IvCurveFit. I won't bolt text support onto IVFitCurve itself, because the point is a fit fully determined by its stored numbers. The format is "forward,spot,rel:vol,rel:vol…". Parsing returns null in these cases: null text, fewer than three comma parts (so at least one point is required), a pair that does not split into exactly two parts at its colons, a number that fails to parse, or a relative strike that is not strictly greater than the one before it. The constructor clones both arrays so later changes to the caller's arrays cannot alter the fit. Serialising appends the doubles with their default string form. That form never contains a comma or colon and parses back to the same value, exponent notation included.

For the volatility lookup, at or below the first strike I return the first volatility, and at or above the last I return the last. Otherwise I scan to the first strike not below the input and interpolate linearly from the previous one. The scan cannot run past the end, because the input is below the last strike. A single point hits the clamping branches and always returns that point's volatility. An input landing exactly on an inner strike yields that strike's volatility. The public constructor does not check its arrays, so the lookup assumes at least one point and arrays of equal length. Where fits are stored and read, the code written next to the text still needs a look.

Tests should pin down several things: a round trip through serialize and parse giving identical lookups; values between points, at points, and beyond both ends; rejection of non-increasing strikes, missing colons, bad numbers and too few parts; decode of an unknown code giving Unknown with a null result; and Points keeping code 1.